The CMS components view model no longer compiles against the rest of the project. It imports the services API from a package that does not hold it. Its state and loading streams use subject types with unclear names and factories. It calls a one-letter method on its LiveData fields, uses an untyped result wrapper, and reads `application` directly. The Dagger factories that build it point at yet another package for the same API. I want the view model and its factories to agree on one ServiceApi, built on standard RxJava 3 and LiveData calls, with loading, success, error and image-update behaviour unchanged, so the CMS screen builds and works again.

Right now `CmsDraviTra` imports `api.ServiceApi`, and the generated factories import `vp.ServiceApi`. Neither gives a clear home for the endpoint that fetches a store's services page. I am putting the interface in a `service` package: a Retrofit `getServices` call with store id, language and page id as path segments, a `fields` query, and location headers, returning `Observable<Service>`. Then I point the view model and both factories at it. Two packages for one interface is the main reason nothing links up, so settling on one package fixes all the call sites together.

The two subjects are typed as `b_2` and `a_2` and built with `d()` and `e(false)`. What those types are is unclear. From how they are used, `stateSubject` is a hot stream of `ComponentState` events with no initial value, and `loadingSubject` holds a current boolean starting at false. Those map onto RxJava 3's `PublishSubject.create()` and `BehaviorSubject.createDefault(false)`. I use those instead of a replaying subject for state because they keep the current semantics: a late subscriber to `stateSubject` still gets nothing until the next load. `loadingSubject` still hands its latest value, initially false, to anyone who subscribes.

The result handlers take a bare `DataWrapper`. The wrapper is probably generic now, so `handleResult`, `onLoading`, `onSuccess` and `onError` become `DataWrapper<Service>`. That lets the method references passed to `switchState` line up with its signature. I keep the `as Service?` cast in `onSuccess` even though it is now redundant. It is harmless, and success still needs a non-null `Service` with a non-empty `componentList`, while anything else is reported as Empty. Errors still appear as Empty too.

In `loadComponents` I replace the raw `application` with `getApplication()` from the view model base, and let the parameter types drive its generic inference. I also replace `LocationUtils.getAreaCodeOrLocation` with `AndroidUtils.buildLocationParams`, fed the same area code, latitude and longitude from `sharedPreferences`. I still need to check that this helper exists with a matching parameter list and that it returns what `getServices` expects for its headers. I also need to check whether the `LocationUtils` import is still used anywhere in the file. The one-letter `n(...)` calls on `loadingLiveData`, `componentListLiveData` and `componentLiveData` become `postValue`. That is probably what they mapped to, and `postValue` works from whatever thread the subscription callback runs on. One edge case: several posts landing before the main thread dispatches collapse into the last value. With `SingleLiveEvent2` that could hide an intermediate emission, so I want to confirm callers never post twice in quick succession.

Beyond the two factories, I need to check whatever module provides `ServiceApi` from `Retrofit`, since it must return the new interface type. Any other importer of the old packages needs the same check. Once nothing refers to the old declarations, they can go.

Tests should pin down the behaviour the rewrite must keep. `loadingSubject` starts at false. A loading result emits `ComponentState.Loading` and true. An error, or a `Service` with an empty list, emits `ComponentState.Empty` and false. With no network, no request is made and `stateSubject` emits nothing. `setImageComponents` posts only components whose `typeCode` is "CMSImageComponent", taken from the passed `Service` rather than the cache. `setParagraphImage` updates the cached component in place and posts that same instance.